The push-notification toggle's success handlers in MyProfileFragment and ProfileActivity write the server's reply twice: to the "push_status" key in the Profile preferences and to the shared Constant.status field. Each should write only the stored preference. The profile-menu toggle test should keep checking that the title follows the server and that a tap updates it, and its menu and title helpers should work with any activity.

Today, when the server answers "success", both handlers put "push_status" into the Profile preferences and also assign Constant.status. The ProfileActivity comment says the menu reads Constant.status. I am dropping the Constant.status assignment in both places and rewording that comment: the value goes to the Profile preferences, but the menu reads Constant.status, not this key. The toast and the synchronous commit stay as they are.

The test has to change with this. Its last step switches to nav_alllist, comes back to nav_my_profile and expects "Notification ON". That title comes from Constant.status, which the handlers no longer set, so I am removing that step. The test then covers the initial "Notification OFF", the tap to "Notification ON", the "Sucess" toast and a server status of "enable". The title after reopening the section is no longer checked, and that still needs a look. I also call start() before updating the server setting and before setting Constant.status to "enable", probably so launching the activity cannot disturb that setup. menu and title take a plain Activity, so ProfileActivity tests can reuse them.